The runnable that dispatches the ride screen's click and timer callbacks by kind no longer matches the driver order controller it drives. It still refers to the controller's old member names: the finish call, the route expand flag and its setter, the dismiss button holder, the stage's primary and call actions, and the route updater field. So it does not build against the controller. Each kind should reach the controller's current members and behave exactly as before: finish, close, toggle, action and call handling, and the chat path. This keeps the map controller's click hooks working.

RidePresenterRunnable switches on `kind` and calls into a DriverRunOrderController. Kind 0 calls `finishOrder()`. Kinds 2 and 3 both flip `routeExpanded` through `setRouteExpanded`. Kind 6 disables `views.dismissButton` and then calls `stage.runPrimaryAction()`. Kind 7 tracks "Order_Call" and then calls `stage.showCallDialog()`. The chat branch reads `routeUpdater` into a RouteHost. The controller now uses `finish()` itself, keeps its view state in `viewModel` with an `actionButton`, and exposes the navigator as `orderNavigator`, which is being retyped from Navigator to RouteHost. It also builds this runnable directly for the map click hook. The runnable's old references therefore no longer resolve.

I only rename the references. Kind 0 calls `finish()`. Kinds 2 and 3 use `stopsExpanded` with `setStopsExpanded`. Kind 6 uses `viewModel.actionButton` and `stage.onAction()`. Kind 7 uses `stage.onCallClicked()`. The chat branch reads `orderNavigator`, and once that field is a RouteHost the local assignment type-checks with no cast. I could add forwarding aliases on the controller, but that would keep two vocabularies alive, so I don't. The order of calls stays the same. Kind 6 still disables the button before the stage action runs, and RidePresenterAction's completion path re-enables it through `viewModel.actionButton`, so both sides must name the same button. Kinds 2 and 3 remain identical toggles. RidePresenterCallback and RidePresenterAction need the same rename to the new stage and controller names. The controller's remaining callers probably need a look as well.

A test should pin down the dispatch for each kind. Kind 0 finishes the order. Two runs of kind 2 or kind 3 leave `stopsExpanded` unchanged, and one run inverts it. Kind 6 leaves the action button disabled and invokes the stage action once. Kind 7 records "Order_Call" before it calls the stage's call handler.